Two image problems on the news screens need fixing. When a reader taps a picture in a news article and the full-screen viewer opens, an image that cannot be loaded leaves the loading overlay on screen for good. The reader sees a spinner that never ends and gets no sign that anything failed. In the comment list, a row that is reused for a commenter with no avatar still shows the previous commenter's picture, so comments appear to come from the wrong person. A failed image should clear the overlay, and a missing avatar should show the app's default icon.

I tap an image in the article web view, and the `imagelistner` JavaScript interface's `openImage` starts `PhotoViewActivity` with that URL. The activity shows `photo_view_rl_loding` while the picture loads. It probably hides that layout only from the success path of the image load, so a 404 or an unreachable file never takes it away. `NewsEvaluateHolder.bindData` most likely starts an image request only when `icon` is non-empty. A row that is bound first to a user with an avatar and then to one without keeps the old drawable on `item_news_evaluate_iv_icon`, because nothing resets it.

For the viewer I want the overlay to go in both outcomes, so the failure callback hides it the same way success does. A timeout would also hide a spinner, but it would cut off slow images that are still loading, and it would not match the real result. For the holder, the empty-avatar branch has to set `R.mipmap.ic_launcher_round` itself. A placeholder option on the loader is not enough, because with no URL there is probably no request to carry that option. The bind should also cancel or replace any request still pending for that view. Otherwise a late response for the earlier user could land after the default is set. This is the same family of problem as the more-hot-news row that keeps an old picture and the address-book holders that still answer for their previous person, so those holders need the same care in how they bind.

`creatOn` has to be set on both beans, because the holder formats the time and would probably fail on a null. The bean with an icon points at the local stand server, so the first bind really loads an image and the reset can be observed.

The tests pin down two things. In the first, opening `static/gone.jpg` through the interface must end with `photo_view_rl_loding` at `View.GONE` while the main looper is idled. In the second, after binding a bean with an avatar, I wait until the drawable is no longer the default. Then I rebind with a bean without one and assert that the drawable was created from `R.mipmap.ic_launcher_round`. That order makes the test fail if the holder keeps the stale picture.